The messages fragment in our messaging app is full of bare numbers. It decides whether an outgoing message can be replied to by comparing its state with 1, 2 and 3. It tags recorded audio and cropped images with subtypes 4 and 2. It reads recorder state 1 and maps recorder error codes 1 and 2 to messages. Only scattered comments explain what these numbers mean, and they can drift from the real definitions. Please make this code say what it means by using the project's own named values for states, subtypes and error codes, with no change in behaviour.

Today the fragment relies on integer literals in several places. The reply-button logic starts with showReplayButton false for a single outgoing event, then sets it when getState() equals 1, 2 or 3. Two paths send a recorded voice message: stopping the recorder and returning from PICK_AUDIO_FROM_RECORD. Both pass subtype 4 to sendAttachementTypedMessage. handleCroppedImage passes 2, and newOutgoingData builds an image attachment when the subtype is 2 and an audio attachment otherwise. updateTimerView treats recorder state 1 (and 2) as recording in progress, and onError switches on error codes 1 and 2. Every literal but the subtype 4 in the PICK_AUDIO_FROM_RECORD path leans on a nearby comment for its meaning.

The problem is readability and drift rather than any bug I can see. The meanings belong elsewhere: message states and content subtypes belong to the events contract, and recorder states and errors belong to Recorder. I'll use the names from there: EventsContract.Message.OutgoingStatus.SENT, DELIVERED and DISPLAYED for the reply check; EventsContract.Audio.CONTENT_ITEM_SUBTYPE and EventsContract.Image.CONTENT_ITEM_SUBTYPE for attachments; Recorder.RECORDING_STATE; and Recorder.SDCARD_ACCESS_ERROR and Recorder.INTERNAL_ERROR. Once the names carry the meaning, most of the explanatory comments can go. I'll reword the ones that stay, such as the reply-button note and the onError Javadoc, in terms of the named states so they don't repeat numbers.

I could add private constants in this fragment, but that would make a second copy of values the contract and the recorder already own. It would recreate the same drift risk. Referencing the owners directly keeps one definition. I'm keeping the OR-accumulation style of the reply check instead of folding it into a set lookup, because the only goal is to replace literals.

This has to stay behaviour-neutral, so each name must equal the literal it replaces: SENT, DELIVERED and DISPLAYED must be 1, 2 and 3; the audio subtype 4; the image subtype 2; RECORDING_STATE 1; SDCARD_ACCESS_ERROR 1; INTERNAL_ERROR 2. I'll confirm these against their declarations rather than assume them. The Recorder error names are used as switch case labels, so they must be compile-time constants (static final int with a literal initialiser), or the switch won't compile. The fallback in newOutgoingData stays as it is: anything that isn't the image subtype still becomes an audio attachment, and the reply button still defaults to true for incoming events and false for multi-selection.

In updateTimerView only the first comparison gets a name here, RECORDING_STATE. The second still compares with a bare 2, and the comment above it still talks about states 1 and 2. I'll check whether Recorder declares a name for that state. If it does, that comparison and its comment should move to the name as well, so the method doesn't mix styles. Nothing outside this file needs to change, provided all the constants already exist and are reachable from here.

For tests, it's worth pinning the mapping rather than the wiring. A reply-button test should show it visible for a single outgoing event in each of SENT, DELIVERED and DISPLAYED, hidden for any other outgoing state, and visible for incoming events. newOutgoingData should give an image attachment for the image subtype and an audio attachment for the audio subtype. onError should give the SD card message for SDCARD_ACCESS_ERROR, the internal error message for INTERNAL_ERROR, and no message for other codes. A small assertion that each constant equals its old literal would catch accidental renumbering.